The logging-level selection in the OkHttpClient provider is hard to follow. Two variables, `level` and `level2`, swap roles: the first is really the upper bound (BODY) and the second is the level actually used. Anyone reading or adjusting how the "QualaTix" tag's loggability maps to BASIC, HEADERS or BODY has to trace the assignments to work this out. The code should read clearly, and behaviour must not change.

Right now the provider seeds `level` with BODY and `level2` with BASIC. It raises `level2` to BODY when the "QualaTix" tag is loggable at VERBOSE, or to HEADERS when it is loggable at DEBUG. It then caps `level2` at `level` by comparing enum ordinals and hands `level2` to `AuthHeaders.Companion.loggingInterceptor`. The logic works, but the names hide intent. "level" suggests the chosen value when it is actually the ceiling. This is purely a readability problem, so I am renaming rather than restructuring. The ceiling becomes `maxLevel` and the working value becomes `level`. Every read and write keeps its role, including the VERBOSE branch assigning the ceiling and the ordinal cap.

I could collapse the cap, since with BODY as the ceiling it never fires for these three inputs. I could also replace the ordinal comparison with something independent of declaration order. Either would change the shape of the code beyond what is being asked for, so I leave both alone. The comment about relying on declaration order stays accurate. Nothing outside this method reads these locals, so no callers need to change. A test should pin the mapping: VERBOSE gives BODY, DEBUG-only gives HEADERS, and neither gives BASIC. That mapping should be identical before and after the rename.